Signed-in users cannot see the templates they have bought. Only the templates bundled with the app are offered when making a new map. The new-map flow should also show a group of the user's purchased templates, fetched from the server, and a map made from one should open in the editor like any other new map.

Right now TemplateRepository takes only a Context and loads the groups from the bundled index.json. NewTabScreenModel gets templates from nowhere: it creates maps from blank, from import or from a template passed in by the caller. To list purchased templates, the repository needs the UserRepository for its session and API. It can then fetch a page from the server and add a "Purchased" group when that page is not empty. The model then needs the repository injected so it can expose templateGroups. I am adding the repository as a constructor parameter rather than having the model build one, which keeps Koin as the single owner. That means the Koin module and every direct construction have to pass the extra argument.

This test builds both the model and a TemplateRepository directly, so it now passes users to each. Signed out, refresh leaves only the bundled groups, so templateGroups.value.first() in the test should still be the bundled first template. The test should keep pinning that createFromTemplate writes "Weekly plan.fenbevo" with the template's content.json into the chosen folder.